Activities match web-service responses against bare integer request codes such as 1001, 12001 and 10001, which are hard to read and easy to get out of step. Request codes should come from one shared, named definition so callers and response handlers clearly agree.

In SavePhoneOrderActivity, onResponse checks reqId == 1001. On an online result it hands the response to preparePOBReprt, and the comment says the progress dialog is dismissed for every id. The same pattern shows up in AddRCPAActivity with 12001 for RCPA submission and 10001 for location logs. Nothing ties the number at the call site to the number in the handler, so a typo would silently stop the list from filling. I am moving to named constants on the shared TaskId class, using TASK_GET_POB_REPORT here. A local constant per activity would not help the codes line up across callers.

One thing to watch: reqId is an Integer, so == against an int constant unboxes it. That works the same as comparing with the literal, as long as the constant is a primitive int equal to 1001. I still need to check TaskId's type and value. I also need to find the place that issues this request, probably elsewhere, and make sure it uses the same constant. A test should confirm that an online TASK_GET_POB_REPORT response fills the list and that other ids do not.